Sukuna's dialogue only covers the standoff lines today. When a fight ends in a kill, the killer says nothing. When Sukuna kills Gojo, he should say his two kill lines, the second one shortly after the first. Sukuna killing another Sukuna, and Gojo killing Sukuna, should each give the kill-Sukuna line. Killing Dabura should give the Dabura line. The aim is for these fights to end with a spoken beat, as the standoffs already do.

The onLivingDeath handler is subscribed but has an empty body, so deaths pass without any dialogue. The line constants and show() already exist, and resolveKiller turns a DamageSource into the attacking LivingEntity. I return on the client side (f_46443_) and resolve the killer. Only a GojoSatoruEntity or a SukunaFushiguroEntity speaks, and I exclude TenShadowsTojiEntity the same way hostileSukuna does. Then I branch on the victim. A dead Gojo only gives lines when Sukuna is the killer, because that pair belongs to him. A dead Sukuna or a dead DaburaKarabaEntity gives its single line to either killer. That requires importing DaburaKarabaEntity.

The Gojo kill has two lines. I don't want to schedule anything from inside the death event, so I show line one at once with the usual TICKS_LINE expiry. I then store now plus KILL_LINE_DELAY_TICKS under KEY_KILL_GOJO_LINE2_AT in Sukuna's persistent data, and processKillLine2 shows line two on Sukuna's living tick. Keeping the timestamp on the killer means it survives ordinary ticking without a separate scheduler. I still need to check that processKillLine2 clears the key after firing, and that it is wired into the tick handler. The dialogue test should pin the whole sequence. Sukuna deals lethal damage to Gojo, and rjjk_dialogue_text should read the first line right away. After the game time moves forward 40 ticks, a LivingTickEvent on Sukuna should switch the text to the second line.